The method-invocation path in the JS-to-Java bridge is hard to read and brittle. The static invoke entry point calls its registry parameter "semantics", which says nothing about what it is. The dispatch code picks among ThreadMode behaviours by ordinal numbers (0, 1, 2) and needs a catch-all branch that throws, so reordering or extending the enum would silently change behaviour. I want this cleaned up so the code reads in terms of the actual modes and the registry. Behaviour must stay exactly the same: direct calls, promise-returning asynchronous calls and blocking calls.

Right now the companion's invoke takes a JavaMethods instance named semantics and uses it for everything. It looks up methodsById and throws IllegalArgumentException for an unknown id. It converts the arguments through v8Java, resolves the target, picks an overload when there is more than one, calls dispatch, and converts the result back. The name semantics is unclear. I'm renaming it javaMethods to match the type and the caller. In MethodInvokeCallback the caller is also losing its oddly named thisArg local in favour of threadMode, so the two sides will read consistently.

The real fragility is in dispatch. It switches on mode.ordinal with literal cases 0, 1 and 2, plus an else that throws NoWhenBranchMatchedException. A comment is the only thing tying each number to a meaning. If someone reorders ThreadMode or adds a constant, the mapping shifts quietly. The fix is to switch on the enum itself with ThreadMode.CURRENT, ThreadMode.UI and ThreadMode.UI_SYNC. The switch is then exhaustive, the compiler enforces coverage, and the throwing else can go. Keeping the ordinal switch and only improving the comment would leave the same hazard, so I'm not doing that. I'm rewriting the comment to name the modes rather than numbers.

The branch bodies stay as they are. CURRENT still invokes directly; if invoke throws, onResult(null) runs and the error is rethrown. UI still creates a V8Promise, returns it at once, and settles it later from the coroutine launched on the runtime. UI_SYNC still runs runBlocking on invokeAsync. I'm assuming the order ThreadMode declares (CURRENT, UI, UI_SYNC) matches the old 0, 1, 2 meanings, given the old comment. I still need to confirm that against the enum declaration so no mode swaps behaviour. Callers outside this class that reach invoke positionally are unaffected by the rename. I should still grep for anything else using ordinals of ThreadMode.

For tests, one case per mode. CURRENT should return the converted result synchronously and propagate an exception after onResult(null). UI should return a promise that resolves with the method's result. UI_SYNC should return the plain value rather than a promise. An unregistered id should still fail with "method not found: id = …" before any arguments are converted.